When a member opens a returned training registration form to fix it, not all of the previously chosen "training purpose" and "what I want to learn" checkboxes come back ticked. Usually only the first matching box in each group is restored. If the member then corrects some other field and resubmits, the missing choices are silently dropped from the saved record. Every box the member originally chose should be restored, so that resubmitting keeps their answers intact.

The restore step in PeriodApplyActivity2 ticks each cb_aim and cb_expect box by testing a fragment of its label against the comma-joined string stored by checkTrainAim. That string is read from entrance via getPurpose and getStudyContent. Ticking a box fires checkMethod, and checkMethod rewrites entrance from the boxes ticked so far. So once cb_aim_1 is set, entrance's purpose probably holds only that one label, and the later contains checks for "比较实际", "清晰的认识" and "提高领导" fail. The same happens across the four cb_expect boxes.

The fix is to read from modifyEntrance, the record loaded from the server, which no checkbox listener touches. On that object the study field's getter is getStudy_content rather than getStudyContent. I could stop checkMethod from running during restore, or snapshot entrance's strings into locals first. But reading the loaded record is the simplest option, and it leaves the listener behaviour alone. I'll expand the comment to explain why the loaded record is used, so nobody switches it back. The existing fragment rule still holds: each fragment must appear only in its own label. "怎么" also occurs in an expect label, but it is only ever tested against purpose, so that is fine. The button state is still recomputed once after all values are loaded.

A test should open a returned enrollment whose purpose holds two aims. It should check that the expect box "了解产品怎么卖更好" shows as checked, change an unrelated field such as the work-years radio, and resubmit. The stored purpose must then still read "想知道怎么创办自己的企业,想得到比较实际的创业指导", with the new job_years value saved.